The player-handling code in the video navigation listener declares its local player variables with the unclear types `aa.e_2` and `aa.i0_2`. Nobody can tell from reading it what those are or which media3 calls are being made. The same pattern appears in the speed and mute controls, repeat/shuffle handling, scrubbing and the start-time display. I want these locals declared with the real media3 player types so the code reads plainly and builds against the media3 API. Navigation must behave exactly as it does now: on end, seek to start, advance or wrap the index, and resume playback.

When `onPlaybackStateChanged` reports state 4 (probably the ended state), the listener reads `playHiddenVideo.player` into a local and seeks to 0 if it is non-null. It then calls `preparePlayer` with the current or next index and reads the field again into a second local to call `setPlayWhenReady(true)`. In the branch that advances, the index goes up by one while `currentIndex < melvoTix.size() - 1`. Otherwise it wraps to 0. The only problem is the declared types. `aa.e_2` is used where `seekTo` or `setPlaybackSpeed` is called, and `aa.i0_2` where `setPlayWhenReady`, `setVolume`, `setRepeatMode`, `addListener` or `getCurrentPosition` are called. Neither name says what it is.

I'll type the seek locals as `androidx.media3.common.Player` and the playback locals as `androidx.media3.exoplayer.ExoPlayer`. I could collapse both into one type, since `Player` already offers `seekTo` and `setPlayWhenReady`. But keeping the existing split means every site across the related files maps one-to-one, and the change stays purely declarative. The `player` field is probably an `ExoPlayer`, so assigning it to a `Player` local needs no cast. I still need to confirm the field's declared type, because the `ExoPlayer` locals only compile if it is `ExoPlayer` or a subtype. The second read of `player` after `preparePlayer` must stay, since that call may replace the field.

The same substitution goes into `PlayerControlClickHandler`, `PlayerActionHandler`, `ScrubListener` and `StartTimeUpdater`. It probably also goes anywhere else these two names appear, along with the field declarations and imports. A test should pin down the navigation order with three items, 0 → 1 → 2 → 0. It should also check that each step seeks to 0 before preparing, and that play-when-ready is set on whichever player `preparePlayer` leaves in the field. Finally, with a null player, the seek and play calls should be skipped without errors.